The installed-app service test only checks that the explorer id reaches the app's callback. If the device or the service description were dropped or mangled on the way through the core to the installed app, the test would still pass. Its echo service also carries its own hand-written RegistrarCb implementation, which does much the same as the recording callback the core service tests already use. The test should check the whole serviceAdded call: which device called, which service, and which explorer id. It should record calls the same way the other core tests do, so the two stay in step.

Today EchoService extends DefaultService and implements RegistrarCb.Iface itself. Its serviceAdded keeps only the explorerId in an AtomicReference, and the other three callbacks do nothing. The caller thread sends serviceAdded with a bare new Device(), and the test checks that "hello" was heard. So the Device and Description arguments are never checked. A fault in how the core routes or serialises those fields into the installed app would go unnoticed, and so would extra or repeated calls.

WhisperLinkCoreServiceTest already has a RecordingCallback for RegistrarCb. I'd rather reuse it than extend the local stub, so both tests use one recording format. EchoService stops implementing the interface. It keeps a RecordingCallback in `heard` and hands that to the RegistrarCb.Processor in createProcessor and to getProcessorImpl. This also drops the empty serviceRemoved, searchComplete and discoveryComplete methods. The recorded entries probably look like "deviceUuid/serviceId/explorerId". I still need to confirm the exact format in RecordingCallback and that its `added` list can be reached from this test's package. To make the device part meaningful, the caller has to send a device with a known uuid, so it uses new Device().setUuid("caller"). The service id should come from the echo Description, which the EchoService constructor probably sets to CoreTestSupport.TEST_APP_SERVICE. I need to check that before relying on it in the expected value.

The assertion should compare the whole `added` list to a single-element list, Collections.singletonList("caller/" + TEST_APP_SERVICE + "/hello"). That pins the uuid, the sid and the explorer id, and it also catches a duplicate or missing delivery, which a single AtomicReference could not. The "called" outcome check stays as it is. The remaining package-removal steps don't need to change. This needs the java.util.Collections import, and the AtomicReference import stays because the caller thread's outcome still uses it.